The privacy popup listeners call the same menu and string helpers under different names: inflateAndFindItem, inflateMenuAndFindItem, setTitleAndFindItem, privateLabel(), J6(), getPrivate() and others. Each copy drifts and breaks as helpers get renamed. All listeners should use one consistent set of helper and string accessor names.

In this listener, onClick builds a PopupMenu anchored on the passed-in label rather than on the clicked view. It inflates menu_privacy through TextHelpers.inflateAndFindItem to get the menu_public item. It then calls TextHelpers.setTitleAndFindItem with fragment.preferences to reach menu_private, and sets that item's title from ApiClient.getStrings(...).privateLabel(). The sibling listeners reach the same steps through other spellings. Some already use inflateMenuAndFind and setMenuTitleAndFind, and they converge on getPrivateLabel() from app.network.ApiClient. I'm moving this file to those names rather than keeping its own variants, so the helpers and the strings class have one entry point each.

Nothing else changes: the anchor, the visibilityRef and the PrivacyMenuItemClickListener wiring stay as they are. I still need to confirm this file's ApiClient import resolves to app.network. The real check is that the project compiles with the old helper names gone, and that the private item still shows the localized label.